The shop tests (SearchTest, ProductPagesTest, SellerPagesTest) each carry their own identical copy of the helpers that read on-screen texts and open an app link as a signed-out user. I want one shared definition, so that a fix to link opening or its wait reaches every test at once instead of drifting apart.

Each test class today defines a private texts(phone), which maps phone.views() to the TextView strings. It also defines a private open(link), which starts a Phone and polls phone.settle(500) for up to 30 seconds until the top activity is LoginPlatformActivity. Then it starts the link and settles for 6000 ms. The three copies are the same text. I'll move both helpers to internal top-level functions in a new file in the shaker.bar.com.shop package, so every test there calls them unqualified and without imports. In that shared version I'll write the wait with Phone's until(30_000) { ... }, which I believe Phone offers, instead of the hand-made loop.

Each class then loses its private copies and the imports that only they used. In SearchTest that means TextView goes. The Phone import stays, because search still takes and returns a Phone. One thing to check is that until returns the Phone even when the 30 seconds run out. That keeps the old fall-through: on timeout, the link still opens. The existing tests should pass unchanged, and they are what pins this down.